The app's startup initializer does by hand several jobs that the libraries it uses already do themselves. It builds the emoji lookup map and matching pattern under a lock. It sets night mode and registers the process lifecycle observer through local holder types. It fills the singleton image loader slot with its own compare-and-set loop. The result is long, fragile code that breaks silently if a library changes its internals. Startup should instead use each library's public setup calls, with the same observable behaviour and ordering, so the initializer is short and easy to maintain.

Right now `AppStartupInitializer` builds the emoji index itself. It takes the lock from `EmojiIndex.lockHolder`, casts it to `ReentrantLock`, clears `EmojiIndex.emojiMap`, and reads exactly the first 8 categories from a `ComposeSnippetHelpers` provider. It adds every emoji and each of its variants to the map and to a unicode list, sorts that list longest first, escapes each entry, and compiles a single `Regex` with `IGNORE_CASE`. Later in the method, the theme goes through `NightModeController.setDefaultNightMode` and the background/foreground observer is added to `ProcessLifecycleHolder.instance.registry`. The image loader factory is stored in `ImageLoaderSingletonHolder.reference` with a hand-rolled compare-and-set loop. That path also checks whether the slot already holds a value of a type whose name, `coil3.a`, is unclear, and whose extras carry `ImageLoaderExtras.factoryKey`. If so, startup fails with an error.

The underlying problem is that all of this copies what the libraries do inside their own entry points. The fixed count of 8 categories is one example: fewer categories make the loop throw, and more are silently dropped. The cast to `ReentrantLock` and the reach into the image loader's extras depend on internal layout rather than any contract. Any library upgrade can break these spots without a compile error.

So I am replacing each block with the library's public call. `EmojiManager.install(GoogleEmojiProvider())` builds the index and pattern itself. `AppCompatDelegate.setDefaultNightMode` takes the same mode value that `toAppCompatDelegateMode()` already produces. `ProcessLifecycleOwner.get().lifecycle.addObserver` receives the same `backgroundForegroundObserver`. `SingletonImageLoader.setSafe(ImageLoaderFactoryImpl(application = application))` installs the factory. I could keep the local holders and just tidy the loops, but that would still tie us to internals, and it is exactly the duplication I want gone. The surrounding order stays as it is. Night mode is still resolved synchronously through `runBlocking` before the method returns, and the cache preload is still launched fire-and-forget on `SupervisorCoroutineScope`.

There are edge cases to check. The hand-written image loader path errors only in one specific case, leaves the slot alone when it holds a value of that type without the key, and otherwise swaps the slot. I expect `setSafe` to refuse to replace a loader that has already been created, but I should confirm it behaves that way for a second install. The emoji provider I switch to is Google's set, so I need to confirm that the emoji the app renders and matches still come out as before. The empty-provider exception message disappears from this file, and the library now enforces that check itself.

Other things have to change too. The build needs the vanniktech emoji Google provider, appcompat, lifecycle-process and coil3 artifacts, so I need to check the dependency declarations. The preload call becomes a bare `preLoadCache`, so I need to check that it resolves to a top-level function, probably in this package or through an import elsewhere, rather than `CacheAppInitializationHandler`. The now-unused helpers, `ComposeSnippetHelpers`, `EmojiIndex`, `ImageLoaderExtras`, `ImageLoaderSingletonHolder`, `NightModeController` and `ProcessLifecycleHolder`, can probably be deleted, but only after confirming nothing else references them. The `ReentrantLock` import goes away.

A test should run the initializer and check four things. Emoji text is recognised and replaced afterwards, including a base emoji with a skin-tone modifier, so longest-match ordering still holds. The default night mode equals the mapped current theme when the method returns. The observer receives foreground and background events. The image loader obtained afterwards comes from `ImageLoaderFactoryImpl`.